Opening a "read book" deep link (MetaReader://app/readbook?bookid=…) from the home screen should take the user straight into the reader for that catalogue book. Today nothing pins this flow down, so it can break silently. It needs to open the right book in the right reader view.

MainActivityTest already has a stub server whose "books" data I can seed, a startHome helper, a link helper for firing deep links, and host.runUntil for waiting on the top activity. I seed book 2001 with version "1" and an empty chapter list. Then I start home for tenant "10" and fire the readbook link. The test waits until the top activity is a ReadActivity. It then checks two things: the book name in ReadActivity.getOpenReadInfo() is "River Tales", and the reader fragment's "url" argument is "plugin://meta_reader/ReaderFragment". I pass AppHost.screenText() as the failure message so a stall shows what is on screen.

I assume "River Tales" comes from the stub's detail data for 2001, but I still need to confirm that. Whatever in the app resolves the link into a reader launch may also need work before this passes. Checking the fragment url, not only the activity type, guards against the wrong reader being picked.